In the product-receiving movement list fragment, the `search` method holds the `UrunKabulApi` service in a local variable named `svckabulApi`. The name does not match the type it holds and reads like a leftover from other code, which is confusing. Rename it to describe the product-receiving API clearly, with no change in behavior.

`search(UrunKabulHareketRequest request)` builds a `UrunKabulApi` through `RetrofitUtil.createService` and stores it in `svckabulApi`. It then calls `getUrunKabulHareketList(request)` on it and hands the resulting `Call<HareketBarkodListResponse>` to `RetrofitUtil.request`. The prefix "svc" and the shortened "kabul" do not match the type, so a reader has to check the declaration to know what the variable is. Naming the variable `urunKabulApi`, the camel-case form of its type, makes it self-explanatory.

The variable is local to `search` and is used only on the next line. I rename both places and nothing else. The service creation, the request call, the `showContainerView` message and the reset of `urunKabulHareketResponseList` stay exactly as they are. No other code refers to the local variable, so there is nothing more to update. There is no behavior to test: the code just needs to compile and run the same as before.